In the PPT outline stream callback, a String named data is declared ahead of the type dispatch but used only in the "id" branch, where it holds the outline id for a single assignment. The leftover local clutters the handler and is worth removing so the message handling reads directly, with no change in behaviour.

In PPTOutlineStreamCallback, data is declared before the checks on type and code. Only the "id" branch touches it: it reads jsonObject.getString("data") into data, then copies that into activity.outlineId. The "stream"/"400" branch parses its body through a TypeToken and never uses data, and neither does the "terminate" branch. A variable declared that far from its only use implies other branches share it, and they don't. The cleanest fix is to assign jsonObject.getString("data") straight to activity.outlineId and drop the declaration. Moving the declaration into the branch would still leave a one-use temporary. The same inline-the-temporary cleanup is going into other classes alongside this one.

Behaviour must not change. The same getString call runs at the same point, so if "data" is missing it throws exactly as before. The "terminate" branch still relies on outlineId having been set by an earlier "id" message. With no such message, nothing is requested, and that stays as it is. A test should feed an "id" message and assert that outlineId equals its data. It should also check that a stream item with code 200 is still posted to handlePptData.